Application-context access is scattered: some code reaches the application object through `App.get()`, other code through `CoreApplication.get()`. In `MsAmazonAuthActivity` the forwarding of `amzn` redirects still goes through `App`. All callers should use one app-context accessor so there is a single place to maintain.

Today `MsAmazonAuthActivity` takes the redirect intent, checks that the URI scheme is `amzn`, and builds a new intent for `AuthorizationActivity` from `App.get()`. That is the only use of `App` in this file. The other converted call sites, such as the convert operations, the backup check logic and the HTTP server activity, move to `AppContext` from `app.ui`. So I swap the import and the one call here rather than keep `App` alive for this activity.

The behaviour has to stay as it is. The scheme check, the copied data URI and the `startActivity` call do not change. Only the source of the context object changes, so `AppContext.get()` probably returns the same application instance `App.get()` did. That still needs a look. A test should launch the activity with an `amzn://` URI and assert that the started intent targets `AuthorizationActivity` and carries the same data. Another URI should start nothing. I should also search for remaining `App` references after the switch.